Spinner fields in the view models hand back items we have to cast to SpinnerFieldData or MultiSelectSpinnerFieldData before we can read name or data. These casts are noisy and repeated across several screens, and they move type errors to runtime. Reading the selected item's name and data should need no cast.

In StoresVM, the store-creation call reads the selected state by indexing businessState.items at selectedPosition and casting the result to SpinnerFieldData to get its name. RequestTerminalVM does the same in two places, and SettingsVM casts to MultiSelectSpinnerFieldData for the state and to SpinnerFieldData before reading data as TractionBanks. Since every call site casts, the spinner field's items list is probably typed more loosely than it needs to be. The cleaner fix is to give the items list the concrete element type in the field models (other files) rather than keep casting at each use. With that, StoresVM can read .name directly and drop the now-unused SpinnerFieldData import.

The cast on data to TractionBanks stays, because data itself is still loosely typed. Indexing at selectedPosition still assumes a valid selection, so an empty list would throw just as it does today. I'd write a test that builds a store request from a populated businessState and checks that the selected item's name is passed through.